Closing a managed file reader does not work properly. A reader opened through the factory with a relative path stays in the reader cache after it is closed, so later callers can get a closed reader back. Calling the factory's closeFileReader on a cached path can hang. Closing a reader should evict its cache entry and return cleanly, for relative and absolute paths alike.

Eviction happens in readerClosed. It looks the reader up in every calling class's cache under the read lock, then removes the entry under the write lock. The lookup key is built from reader.getFile().getAbsolutePath(), but entries are cached under the path string the caller supplied. A relative path such as "target/readers/x.bin" never matches, so the entry survives. Using getFile().getPath() should give back the same string the reader was cached under. I still need to confirm that each reader builds its File from that exact string. If File normalises separators or trailing slashes, the key could still differ. Absolute paths keep working either way.

closeFileReader calls fr.close() while it still holds the read lock. close fires readerClosed, which eventually asks for the write lock. A ReentrantReadWriteLock cannot upgrade a held read lock, so the thread waits on itself. I could instead take the write lock up front, but that would block every lookup during file I/O. So I only locate the reader under the read lock, break out of the loop, release the lock, and close afterwards. When no cache holds the path, nothing happens. Tests should check two things: closeFileReader returns for a cached relative path, and the entry no longer appears in getFileReadersMap after the close.